The shared work-detail fragment is hard to read and hard to keep in step with the libraries it uses. It calls single-letter methods on RecyclerView, AppBarLayout, Palette, Palette.Swatch and the app's own helpers, such as a(), d(), g() and k(). The like and collect result callbacks also carry names that do not match what they handle: the one named for collecting actually handles an added like. I want every call and override to use names that say what they do, so the like, collect, follow and scrim-colour logic can be followed and maintained. No behaviour should change.

Today the fragment wires its list with recyclerView.a(new OnItemClickListener…) and its app bar with appbar.a(…). Inside that listener it overrides a method called a(AppBarLayout, int). It builds the scrim colour with Palette.a(resource.d()).d(), then walks a fallback chain of palette.g(), j(), d(), b(), c(), e() and f(), and reads swatch.d(). The login check is WApplication.o().e().k(). The header has two overloads both called a: one takes the user, the other takes a user and a flag. The header and bottom-bar listeners override methods named a through f. None of this tells a reader anything, and the Palette and RecyclerView calls do not match those libraries' real public names.

The scrim chain is where a mistake would go unnoticed, so I map each letter carefully and keep the order. g is the muted swatch, j vibrant, d dominant, b dark muted, c dark vibrant, e light muted and f light vibrant, and swatch.d() is getRgb(). The sibling fragments (the article, idea and vendor detail fragments) get the same mapping. That keeps their colour selection identical across screens. The null branch stays as it is: when no swatch is found, the default scrim is kept.

The callbacks are the less obvious problem. The override called setCollected logs "onAddLikeResult" and sets workExtra.isLiked. The one called setLiked logs "onRemoveLikeResult" and clears isLiked. The one called setRefreshing logs "onAddCollectResult" and sets isPinned. I rename them to setLiked, setLikeRemoved and setCollected so each name matches its body. The bodies do not move. I only rename, because moving bodies would change which presenter result lands where. The view contract interface has to change in the same step, and the idea and article fragments must follow. Each presenter call site then needs a look, to confirm that add-like results still reach the method that increments likes and add-collect results still reach the one that sets isPinned.

I could leave the short names and add comments, or wrap them in private helpers. Either way the real API stays hidden behind a second layer of names. Calling the library methods directly (addOnItemTouchListener, addOnOffsetChangedListener, scrollToPosition, Palette.from(…).generate()) is the simpler fix, and the vendor and article fragments already call Palette.from in places. For the app's own classes, the header view's two overloads become setUserInfo and setUserStyle. Its listener methods become onFollow, onShare, onMore, onSearch, onIconClick and onTitleClick. The bottom bar's become onLikeClick, onCommentClick and onCollectClick. WApplication, the user cache, CurrentUserHolder, StringUtils and ToastUtils all need matching public names, and every other caller in the project has to move with them. RouterHelper.f is still unclear, but it is only called here, not redefined, so I leave it for a separate pass.

The edge cases stay as they are. Like, comment and collect do nothing until both work and workExtra are non-null, and a guest is still sent to LoginActivity. The own-work check still compares work.user.id with the current user id. The offset listener still switches header state when the absolute offset reaches getTotalScrollRange(). After a comment result, the list still scrolls to commentPosition.

A test should pin down four things. A successful add-like result raises the like count and marks the button liked. A remove-like result reverses that. A collect result sets isPinned. The swatch fallback picks muted first and dominant only when muted and vibrant are both absent. I would also check that a logged-out tap on like opens login rather than calling the presenter.